The Compose UI sources for the VHS shelf (VhsSpine, VhsTape, the spine logo content lambda, and the synthwave backdrop) call null-check and equality helpers through an opaque class, s3.k_2, with one-letter methods e, d and a. Anyone reading these files has to guess what those calls do, and they do not look like the standard Kotlin runtime checks used elsewhere. The goal is for these call sites to use the readable, standard Kotlin runtime intrinsics. Behaviour, including the exception messages for parameter names and the composite-key comparison, should stay exactly the same.

Right now VhsSpine_ZUYZQmM starts by calling s3.k_2.e on item, onClick and onFocused, passing each parameter's name as a string. The small lambda helpers do the same: drawShadowLines, applyScaleLayer, drawSpineEdgeDraw, drawSpineRulesDraw and onFocusChangeDelegate each check their receiver or argument this way. After Locale.ROOT uppercasing the title, the code calls s3.k_2.d(upperCase, "toUpperCase(...)"). Every layout node block checks its composite key with `$composer.A() || !s3.k_2.a($composer.K(), compositeKeyHash$ivN)` before it calls h0.d_2.L.

The call shapes give away what these are. A parameter name passed as a string matches Kotlin's parameter null-check. A value paired with the text of the call that produced it matches the expression-value check. A two-argument boolean used to decide whether to write a compositeKeyHash matches null-safe equality. So e is checkNotNullParameter, d is checkNotNullExpressionValue, and a is areEqual. The trouble is purely readability. The names tell a reader nothing, and they hide that these are ordinary runtime guards rather than app logic.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. One alternative is to keep s3.k_2 and add comments at each call site. That leaves the mystery indirection in place, and there are over a dozen sites in this file alone. Another is to inline plain Java checks like Objects.equals or explicit null throws. That would change the exception types and messages that Kotlin callers expect, so it is not a straight renaming. Calling Intrinsics keeps the same contract, because it is the class these helpers already stand for.

I need to keep the argument strings exactly as they are, including "$this$Canvas", "$this$graphicsLayer" and "toUpperCase(...)". They show up in the failure messages. The argument order in areEqual also matters: the composer's current key comes first and the hash second, same as now. Null handling in that comparison needs to stay null-safe. K() may return null on first composition, although the `A()` short-circuit usually covers that path. The `$composer.A() ||` guard stays in front, so the recompose logic does not change. Nothing about the $dirty bit slots, the theme colours or the uppercasing changes.

This is a cross-file sweep, not a single-file fix. VhsTapeKt has the same pattern with `interval.O || !...a(interval.K(), Integer.valueOf(key))`. It also has the same three parameter checks in VhsTape_ZUYZQmM. The VhsSpine logo content lambda checks its receiver and `it` and the uppercase result. SynthwaveBackdropKt's canvas lambda checks `$this$Canvas`. Each of those files needs the Intrinsics import too. After that I should search the project for any remaining s3.k_2 users, since probably more screens depend on it. I should only consider dropping that class once nothing references it.

For testing, the behaviour to pin down is the contract. Passing null for item, onClick or onFocused to VhsSpine_ZUYZQmM should still throw a NullPointerException-family error naming the parameter. The same goes for the drawing lambdas and their receiver names. A composition test should confirm the spine still lays out and recomposes correctly, with the composite-key write happening only when the key differs or the composer reports A(). The title should still render uppercased under Locale.ROOT, for example with a Turkish default locale. Beyond that, a compile of all touched files is the main check.